The edit-icon span in the evaluation hint is built with a bare literal `2` for its vertical alignment. Nobody reading it can tell what that number means, and it breaks quietly if the framework's values change. The alignment should be stated by name so the intent is clear and maintainable.

In `setEvaluationHint`, the anonymous `ImageSpan` subclass passes the raw integer `2` as the vertical-alignment argument. In the Android framework that value corresponds to `DynamicDrawableSpan.ALIGN_CENTER`, but the literal hides that. The override of `draw` reads the drawable and `paint.fontMetricsInt` to position the icon. That drawing code probably does its own centering, so the flag may matter less on the draw path, and base-class sizing does not use it at all. I will replace the literal with the named constant and add the `DynamicDrawableSpan` import.

The other option, defining a local constant with value 2, would just restate the framework's value under a new name. Referring to `ALIGN_CENTER` directly keeps the single source of truth. I should still check that this constant exists at the project's minimum API level, since it was added later than `ALIGN_BASELINE` and `ALIGN_BOTTOM`. Behaviour should be unchanged because the constant equals `2`, so a visual check of the hint's icon is enough, with no new test needed.